When a world's message of the day spans several lines, each line after the first gets the configured `prefix` prepended. Server owners who set `prefix` to `false` to turn prefixes off see the literal word "false" at the start of every continuation line. Setting `prefix` to `false` (any case) should leave continuation lines with no prefix, so multi-line messages display cleanly.

Right now both message-building paths in `MotdPerWorld` take the world's `.message` string, strip any literal "null", and then replace every newline with a newline followed by `getConfig().getString("prefix")`. The value is used verbatim. So a config that says `prefix: false` puts "false" in front of every line after the first. The fix is to check the value at both newline replacements. If `prefix` is "false", ignoring case, I substitute an empty string. Otherwise I keep the prefix as it is now. I compare the string with `equalsIgnoreCase` rather than reading it as a boolean, because `prefix` is normally arbitrary text. A string comparison handles `false`, `False` and a quoted "false" the same way.

The identical logic appears in two places, around the join/teleport path and the command path, so both need the same edit. A missing `prefix` key would make `getString` return null, and calling `equalsIgnoreCase` on it would throw. Whether a default exists still needs a look. How the first line gets its prefix is handled elsewhere and probably needs the same check. A test should confirm that "false" yields no prefix and that normal prefix text is kept.